In the report export code, several names say the opposite of what they hold. In the numeric check, the pattern called `patternInt` matches decimals and the one called `patternFloat` matches whole numbers. The date formatters for export file names are called `foo`. The same confusion shows up in the sibling exporters, including a millisecond threshold named as if it were in seconds. Anyone reading or changing the validation can easily get it wrong. Please make the names match what the values actually are, without changing any exported output or which strings count as numeric.

The numeric check builds three patterns and returns true if any one matches the whole string. The one named `patternInt` is the decimal regex, digits on both sides of a point with an optional leading minus, and its trailing comment already says decimal (小数). The one named `patternFloat` is the digits-only regex, and its comment says pure digits (纯数字). So the comments are right and only the variable names are swapped. The two file-name builders near the top use a `SimpleDateFormat` called `foo`, which says nothing about what it is.

I'll rename rather than swap the regex bodies or move the comments. The comments and the nearby prose already describe the regexes correctly, so the identifiers should follow them. I'll rename each pattern together with its matcher and put the float pair first, so the declarations read in the same order as the comment lists its examples. Reordering the operands of the `||` changes nothing. Each `Matcher` is separate and `matches()` only affects its own matcher, so short-circuiting cannot change the result. The scientific pattern, including its optional signed exponent, stays exactly as it is. `foo` becomes `format` in both file-name methods, and the pattern, `Locale.ROOT` and the "DST" suffix stay the same.

The same swapped naming probably exists wherever this check was copied. `PoiWriter.isNumeric` has it, and so do the `intPattern` and `floatPattern` fields in `ExportUtil`. `DataUnitForExport` has a millisecond constant named `MIN_YEAR_SEC` and a vague `pattern1`. `ExportReportDataService` has two more formatters called `foo`. All of these should be renamed the same way, and any other references still need a look.

A test should pin down that nothing changes. "-1.5", "-2", "1e5" and "-1.5E-3" must still count as numeric, and "+3", ".5" and "5." must still be rejected. The generated file-name timestamp format and its "DST" suffix must also stay the same.